While audio plays, the music service's foreground notification is a blank placeholder. It has no icon, no custom layout and no playback controls. On Android N and later, pressing the close button only drops the notification and the service keeps running. Listeners should see a real notification with controls, and closing it should stop the service.

Right now the setup code builds a full `notification` from the builder and stores it for `updateNotification`. It then calls `startForeground(274, ...)` with a fresh, empty `NotificationCompat.Builder(this, channelId).build()`, so what users see has no small icon and no content view. The fix is to pass the stored notification to `startForeground` instead of building a second one. The close path calls `stopForeground(STOP_FOREGROUND_REMOVE)` on N and later, but `stopSelf()` only runs in the else branch. So on newer devices the service stays alive. I'll call `stopSelf()` unconditionally after the version check.

Two smaller problems sit nearby. `onAudioProgress` calls `updateNotification` before it caches `playTime` and `progress`, so the notification lags one tick behind. I'll cache first and then update. I also reset `womanAudio` and `manAudio` to null when new data comes in, probably so that a recording without one of the voices doesn't keep the previous track's audio. The tests should check that the last foreground notification has a small icon and a contentView. They should also check that a close intent, built from `getACTION_NOTIFICATION`, `getBUTTON_INDEX` and `getBUTTON_CLOSE`, leaves the service stopped by itself.